The retry / login panel drawing code in the game canvas is cluttered with casts that do nothing. Nearly every coordinate passed to fillRect, to the Rect constructors and to the highlight drawRect calls is wrapped in (int) or (float) casts and extra parentheses around values that are already the right type. This makes the layout numbers hard to read and to adjust. Please tidy these calls so the coordinates read as plain expressions. The panel must look exactly the same afterwards, with every box, text area and highlight in the same place.

The panel-drawing block builds its layout from literal coordinates plus offsets derived from retryOffsetY, and most values are wrapped in casts. The fillRect calls get things like (int) ((44)) and (int) ((38 + retryOffsetY / 2)). The Rect objects behind rect2 are built the same way. The four highlight rectangles for state.altTargetField 0 to 3 pass (float) ((39 + retryOffsetY / 2) * scaleY) and similar values to g.drawRect. Nothing is broken. The casts are just noise that hides what the numbers are, and the doubled parentheses make it hard to see where one argument ends and the next begins.

My plan is to drop the casts and the extra parentheses and leave every arithmetic expression exactly as it stands. For the int arguments this works only if retryOffsetY is an int. The (int) casts were applied to expressions containing it, so if it were a float or long, removing them would stop the file compiling. It is probably an int, and I'll confirm its declaration before relying on that. The same goes for scaleX and scaleY. Canvas.drawRect takes floats, so the (float) casts are redundant only if those fields are float and not double. I expect they are, but I'll check, and the compiler will tell me immediately if not.

Precedence needs care in a few places. One height is written (int) 17 - 1. The cast binds only to 17, so 17 - 1 gives the same 16. In the drawRect calls, (39 + retryOffsetY / 2) * scaleY still does the integer division and addition first and only then goes to float when multiplied by scaleY. That matches the current order, so half-offsets that truncate under integer division keep truncating the same way. The first highlight uses 45.f * scaleX while the others use plain int literals times scaleX. With a float scaleX both give the same float, so I'll keep 45.f instead of making it uniform, since touching it buys nothing.

I'm deliberately not going further. I could pull the repeated 39 + retryOffsetY / 2 and 80 + retryOffsetY into locals, or fold 17 - 1 and 15 - 1 into 16 and 14. That would be nicer, but it mixes a readability pass with restructuring and makes the result harder to check by eye against the current layout. Keeping each expression textually the same, minus the casts, means I can review it argument by argument. I'll also keep the trailing comments (the 左/上/右/下 labels and the note on the version-info rect) and the odd spacing in "175 * scaleX ," so the change stays focused.

Nothing outside this method should need to change. The signatures of fillRect, drawByteText, drawImage and the Rect constructors are untouched, and the values they receive are identical. The retryLimit branches for 100, 2024 and 2097 keep their structure and their rect2 coordinates; only the way those coordinates are written changes.

A test, or failing that a careful manual comparison, should show that the panel renders pixel-identically. The cases to cover are a retryOffsetY of zero and a non-zero odd retryOffsetY, so the / 2 truncation is exercised. It should also cover each retryLimit branch (100, 2024 or 2097, and any other value) and each altTargetField highlight from 0 to 3. If the drawing can be captured to a bitmap, comparing renders from before and after at a non-integer scale factor would pin down that the float highlight rectangles land on the same coordinates.